The factory that builds BindPresenter for the WeChat-binding screen still depends on `a.a.e_2`, `a.a.j`, `a.g` and the `MvpView` view type, whose meaning is unclear. The neighbouring presenter factories are moving to the standard Dagger contracts and to the `Viewer` view type. Bring this factory in line with them. A component can then hand it a `Provider<Viewer>` and a `MembersInjector` and get a field-injected BindPresenter back, as it does for the other screens.

Today BindPresenter_Factory implements `e_2` and holds an `a.g<BindPresenter>` plus a `Provider<MvpView>`. Its `get()` constructs a BindPresenter from `viewProvider.b()` and passes it through `j.a` to fill the injected fields. `b()` is marked `@Override` and simply forwards to `get()`. The constructor asserts both arguments are non-null. Those asserts only fire with assertions enabled, so a null would otherwise be stored and fail on first use.

I want the factory to speak Dagger's own vocabulary, the way AddressPresenter_Factory and RankPresenterImpl_Factory now do. The class will implement `Factory` and take a `MembersInjector<BindPresenter>` and a `Provider<Viewer>`. `get()` will call `MembersInjectors.injectMembers` after constructing with `viewProvider.get()`. `create` will return `Factory<BindPresenter>`. The ordering stays as it is: the constructor needs the view, so member injection can only run after construction. I'll keep `b()` forwarding to `get()` and drop its `@Override`, since `b()` is no longer the interface's method. Existing callers of `b()` probably still work, but that needs a look. I'll keep the same shape as AddressPresenter_Factory, which also implements raw `Factory`, instead of reworking it into the generic form GoodsListPresenter_Factory uses.

Elsewhere, the BindPresenter constructor must accept a `Viewer`. Whatever component wires this factory must now supply a `Provider<Viewer>`, and both still need checking. A test should pin down three things. Each `get()` returns a fresh BindPresenter built with the provider's view. The members injector is applied to that instance. `b()` returns the same kind of result as `get()`.